The stations map tab is broken. The fragment overrides and calls methods under short, unclear names like a(), b(), m(), l(), v() and d_() instead of the real Fragment lifecycle, GoogleMap, MapView, UiSettings, LatLng, ContextCompat and Gota permission APIs, so its lifecycle, map setup and permission handling cannot work as written. Paypoints also need to show on the map next to the bike stations. The shared station list must stay bike stations only, because other screens treat every entry as a bicycle station. Tapping a bike station's info window should still open its details.

Right now the fragment says it implements net.alhazmy13.gota.a.b and GoogleMap.c, and overrides a(), d_(), v(), w() and x() where onCreateView, onDestroyView, onResume, onPause and onDestroy belong. It reads coordinates as latLng.a and latLng.b and configures UiSettings with c, d, e, b and a. None of these name the methods the class actually depends on, so nothing binds correctly. The adapter and the guide activity have the same problem with the RecyclerView, ViewPager, ActionBar and fragment-manager calls, and they need the same treatment.

The fix is to map every call to the real API name, working from the arguments and the surrounding comments. The marker click builds the camera with zoom 15.5 and tilt 40, animates to it and shows the info window. The startup camera uses moveCamera to the fixed target at 14.16. The boolean true on the map turns on buildings. The five UI settings become zoom controls on, compass on, map toolbar off, my-location button on and indoor level picker off. The permission request becomes Gota.Builder with withPermissions, requestId(1), setListener and check, and its callback becomes onRequestBack with GotaResponse.isAllGranted(). The support permission check becomes ContextCompat.checkSelfPermission, with getActivity() or getContext() where the code used m() or l(). I will only rename here. I will not reshape the logic, so the behaviour the comments describe stays as it is.

For paypoints, I could put them into StationManager's stations list itself. I won't, because StationAdapter casts every stations.get(pos) to BicycleStation, and a mixed list would break that screen. So the map keeps its own copy: a small static helper, withPaypoints, builds a new ArrayList from the bike stations and appends StationManager.getInstance().getPaypoints(). I apply it in both places where the map's stations field is set: the seed in onCreateView and the refresh in onLoadingFinished. getPaypoints() probably exists already, but I still need to confirm it and check what it returns before data loads. If either it or getStations() can return null, the copy throws, and that needs a look.

Some edge cases. Refresh only replaces the list when it succeeds and is non-empty, and only then clears and re-adds markers if the map is ready. If the map is not ready yet, the map-ready callback adds markers from the stored list. Both findStation and getInfoContents match places by exact coordinates and take the first match. Because bike stations come before paypoints in the copy, a bike station wins if a paypoint shares its coordinates. InfoWindowClickListener still opens details only for a BicycleStation. That matters because StationDetailsActivity reads the extra with getParcelableExtra and treats it as a BicycleStation, so a paypoint must never reach it. The putExtra overload also has to resolve, so Place needs to be Parcelable or Serializable, which I still need to check.

onRequestBack dereferences googleMap without a null check. The request is only made from inside the map-ready callback, so googleMap is set by then. The request code is ignored, as the existing comment says.

A test should confirm that the map's list is the bike stations in order followed by the paypoints, and that StationManager's own list is unchanged afterwards. It should check that a refresh clears the markers and rebuilds them from the new combined list. It should check that clicking a paypoint's info window starts nothing, while clicking a station's info window starts StationDetailsActivity with the "station" extra. Finally, the map should get my-location only when a location permission is granted, and setLocationEnabled(false) should run on pause, on destroy view and on destroy.